The shared state in DocumentUtils that tracks the picked printer and network availability sits behind names that say nothing about what they hold. The list of available printer names is called history, the picked printer's name is lastError, the connected and selected flags are isLoaded and isRendering, and the Wi-Fi availability LiveData is pendingTasks. Anyone reading the printer-picking screen, the home screen or the state-saving code is misled. These fields need names that describe their real meaning. Behaviour must stay exactly the same.

On the printer list screen, names are read out of DocumentUtils.history. When a printer is picked, the screen checks whether DocumentUtils.pendingTasks holds Boolean true. If it does, the name goes into lastError and both isLoaded and isRendering are set to true. Otherwise both flags are cleared, and the name is left alone. MainActivity saves and restores these fields under the keys IS_PRINTER_CONNECTED, WIFI_AVAILABLE and CONNECTED_PRINTER_NAME. HomeFragment reads them to decide between the connected and disconnected views. The names make this hard to follow. Code that stores a printer name in something called lastError, or observes pendingTasks to dismiss a loading dialog, invites wrong edits.

I'm renaming the fields to match their meaning: printerNames, printerName, networkAvailable, printerConnected and printerSelected. I'm not wrapping them in accessors or moving them into a dedicated state holder. That would change far more call sites for no behavioural gain, and a plain rename keeps the change mechanical and reviewable. The saved-state bundle keys already use descriptive names, so I leave them alone. That way instance state saved earlier still restores.

Every reader and writer has to move together, because the old names stop compiling: this activity, MainActivity's save and restore paths, HomeFragment's checks, observer and reset, and ServiceViewModelTest. Probably other references exist in files I still need to search. The comments that mention the old field names should be updated too. I need to watch the branch where the value is not true: it clears printerConnected and printerSelected but must not touch printerName, just as today. The existing test already pins the network callback behaviour. It checks that networkAvailable becomes true on onAvailable and false on onLost, and that printerConnected and printerName are reset. That test, kept passing under the new names, covers only part of the refactor.